After a substitute login fails, for example because the super user's password is wrong or the target user does not exist, the session keeps leftover substitute-login state. The next plain login on the same session then misbehaves. A failed substitute login should be refused cleanly, and the login page should keep working normally afterwards.

The login method clears `substituteLoginMode` at the start, but it never clears `superUserObject`. Because the bean holds its state across requests, a super user object from an earlier attempt can survive into the next one. When the super user does not authenticate or is not enabled, the method calls `lastLoginFailed` and returns "failed" with `substituteLoginMode` still set, so the mode probably leaks into both the failure handling and the next request. Even a substitute login that gets through leaves the flag set for the rest of the method.

I'll reset `superUserObject` next to the existing flag reset at the start. I'll clear the flag before `lastLoginFailed` on the super-user failure path. I'll also clear it once the substitute handling is done, before the unapproved-user check. Resetting at the entry and exit points is simpler than tracking every return. `lastLoginFailed` still needs a look, in case it branches on the mode.

The test should do two substitute logins for a nonexistent target user, one with a wrong super password and one with a correct one. Both must show "Login failed". A normal login by that super user must then reach the start page. The existing substitute-login test should still pass.